The home screen's taxi visibility flag is misnamed. It is called loggedIn, signedIn or isLoggedIn along the path from the app's navigation host down to the DIY menu items. It actually carries the taxi feature toggle, not login state. The misleading names invite someone to wire in real authentication state, or to misread why the taxi entry appears. The parameter should be named for what it controls, consistently at every level.

In TorlarixAppContent the "home" destination passes features.value.taxi into HomeScreen under the name loggedIn. HomeScreen forwards it as loggedIn to DiyHomeScreen. There it becomes signedIn, then isLoggedIn in diyHomeScreenItems, and finally reaches DiyHomeScreenMenusItem. The value is a feature flag, so every one of those names lies about its meaning. Three different names for one value make it easy to assume login gating. I'll rename it to showTaxi at each hop: the call site in the nav host, the HomeScreen signature, DiyHomeScreen, diyHomeScreenItems, both DiyHomeScreenMenusItem call sites, and restartDiyHomeScreen.

This is a pure rename, and behaviour stays the same. The call in the nav host uses a named argument, so the label there must match the new HomeScreen parameter or it won't compile. Elsewhere the arguments are positional, and the neighbouring lambdas share types, so I must keep the order exactly as it is. The comment in restartDiyHomeScreen already warns about that. Any other callers of HomeScreen using the old name probably need checking too. A test could confirm that the taxi menu entry appears when the taxi feature is enabled and is hidden when it is off.